The node-picking code in BaseHolder does not build. It reads the chosen node from a field that BlockContent does not offer, and it depends on a per-node "path down to the leaves, with its cost" that nothing computes. The pick should work and return the leaf to solve first.

After the best candidate is found, the pick returns `best.first.value`. BlockContent exposes its first element as `head`, so that read has to change. The pick also expects each node to map to a candidate pairing its dependency path with a cost, kept in `bestPaths`. I need to check that `bestPaths` is declared and reset for each pick. I'll add `computeTreeToLeafs(Node)`. It starts from a single-element BlockContent holding the node and prepends each dependency's own path. That way the leaves come first and `head` is the node to solve first. The cost is the node's `types.size()` plus the costs of its dependencies.

I'll memoise the result in `bestPaths`, because several nodes probably share dependencies and the recursion would otherwise redo that work. A node that lists itself among its `deps` is skipped, so it does not recurse into itself. A test should check three things: the leaf-first order, the cost as the summed inference-variable count, and that a self-dependent node finishes.